The kind-22 path of DispatchRunnable, which completes a completer with a Producer's value unless the started flag is already set, forces its runnable through an unclear intermediate type before use. It should accept any Producer and complete the completer with its value.

Right now the secondary constructor takes a Producer but casts it to kotlin.jvm.internal.l_2 before handing it to the primary constructor. The kind-22 branch in the dispatch then casts arg3 to that same type, and only afterwards casts it again to Producer to call invoke. The intermediate type adds nothing: the only thing the branch does with the value is the Producer cast. It also makes the path depend on a class whose role here is unclear. If a Producer is not also that type, the constructor cast probably throws before the runnable is even built. Other l_2 names elsewhere in the project belong to unrelated packages, so they are no reason to keep this cast.

I drop both intermediate casts and leave the Producer cast as the single type check, done where the value is used. A null or mismatched arg3 still fails, now at that Producer cast. A test should build the runnable through the Producer constructor and check two cases. With the flag unset, running it completes the completer with the producer's value. With the flag already set, the completer is left alone.